Two problems with mined spawners. First, when another plugin cancels a block break, for example in a protected region, the spawner stays in the world but a spawner item still drops, so players end up with an extra spawner. A cancelled break should do nothing: no drop and no change to experience. Second, mined Ocelot, Iron Golem and Magma Cube spawners do not come back as their mob when placed again; they act as plain pig spawners. Every spawner that can be mined should keep its mob when placed again.

Right now `onBlockBreak` starts its work at once and never checks `event.isCancelled()`. If another listener has already cancelled the break, it can still drop the named spawner item and clear the experience, while the block itself stays in place. The fix is to return early when the event is already cancelled. The comment should say the spawner stays. That check belongs at the top of the handler, before any item or permission checks, so no branch can act on a cancelled event. I could instead use `ignoreCancelled` on the annotation, but an explicit check right in the handler makes the intent plain and is easy to reach from the test's fake event.

The placement side matches the item's display name against fixed strings like `ChatColor.YELLOW + "Ocelot Spawner"`. The names the mining path gives these three mobs are probably the entity type's internal names: "Ozelot", "VillagerGolem" and "LavaSlime", not the friendly ones. So those strings never match and the block keeps its default mob. I'll change the three comparisons to "Ozelot Spawner", "VillagerGolem Spawner" and "LavaSlime Spawner" so they match what is dropped. The `EntityType.fromId(99)` and `fromId(62)` calls stay as they are. I should still check how the drop name is built, to be sure every other branch agrees with it as well.

For tests, the break helper needs a way to mark the event as cancelled. A cancelled mine of a zombie spawner with the right pick should leave experience at 29 and add no second drop. The round-trip test should mine and place every `EntityType` and expect the same type back. That covers all three renamed mobs at once.